Clearing inline variable values in Jupyter notebooks is done by two copies of the same logic, one in the vars manager and one in the variables tool window panel. I want both to use one shared path so the clear behaves the same everywhere and is easier to maintain.

Today PythonJupyterVarsManager.clearInlineValues gets the inline callback from JupyterInlineService. It then resolves the notebook's origin file to a PSI file inside a ReadAction, casts it to ScopeOwner, and calls frameChanged with XValueChildrenList.EMPTY. PythonJupyterVarsToolWindowPanel.clearInlineValuesData does almost the same thing on its own. Its ReadAction declares RuntimeException where the manager's declares Throwable, and it checks both the scope owner and the callback for null before calling. Two copies like this drift apart, so any future fix to how the PSI is resolved or how the callback is invoked has to be made twice.

I'll put a helper on PythonJupyterVarsManager's companion, callJupyterInlineCallback. It takes the project, the notebook file, a children list and the callback, and it owns the read action and the ScopeOwner lookup. Both call sites keep their own way of fetching the callback and pass EMPTY. The panel then no longer needs its imports of ReadAction, ScopeOwner and getPythonJupyterPsiFile. The helper must still do nothing when the PSI file is not a ScopeOwner. A test should check that clearing sends an empty list through frameChanged with the notebook's scope owner, and does nothing when the callback is missing.